Deleting a sight postcard from history, like the other places that save app state to preferences, looks up the application context through the image loader's static field. The save step should use the app's own application instance instead. That way persistence stops depending on how the image library is set up, and a fresh app start in Robolectric tests saves state reliably.

Right now PostcardDeleteAction writes the serialized SightData.postcardHistory to the "sightPostcardHistoryList" preference and passes ImageLoader.application!! as the context. That ties a plain preference write to the image library's static field. If that field isn't set, the write probably throws on the !!. That can happen in a test where the JVM keeps singletons between app starts and the field gets cleared. The app already has MyApplication.getInstance(), which fails with a clear "Not yet initialized" IllegalStateException when it is called before onCreate. So I'm switching the context to that and replacing the import. The preference key and the Gson serialization stay exactly as they are.

The same pattern shows up in AdCallbackHolder, CollectManager, SightData.savePostcardHistory and StoragePaths, so I'm changing all of them together. MyApplication has to be open so that a test application can subclass it. StoragePaths is Java, so getInstance needs @JvmStatic. A test should delete a postcard and then check that the stored JSON matches postcardHistory after the deletion.